The local news screen's live-data observer is out of step with the fragment it drives. It treats the fragment's view binding as the comment-list layout's binding instead of the local news layout's binding. It also reads the binding straight from a field and calls fragment members whose names no longer match. The result is that the no-network view, the empty "change location" view, the list and pull-to-refresh cannot be driven correctly. The observer needs to work against the fragment's real layout and API, with the same behaviour for offline, empty and populated states.

Today the observer reaches into `localNewsFragment.binding` and casts it to `CommentListBinding` in six places. It then uses `root`, `list` and `refreshLayout` from that binding. It builds its views with `localNewsFragment.g0()` as the context, and it fills the adapter through `addHeaderItems` and `insertAdItems`. The local news fragment's layout is not the comment list, so that cast is simply wrong. At best it fails to compile once the fragment's binding type is pinned down, and at worst it throws at runtime the first time any branch touches the binding.

The cause is that the fragment now exposes its binding through `getBinding()`, typed as `LocalFragmentBinding`. The sibling observers for the search, for-you, notice-feed and my-content fragments are all moving from the raw `binding` field to `getBinding()` as well, so the field access has to go everywhere. Because the local fragment's getter already returns the concrete type, probably through a generic base, I don't need a cast here at all. That is cleaner than keeping a cast to the right class. On that binding the root comes from `getRoot()` and the refresh widget is `swipeRefresh`, while `list` keeps its name. For the context I use `requireContext()`, which states intent far better than the unclear `g0()`. The helpers become `addWeatherAndHint` and `commitAction`, which are the fragment's current names for adding the header items and for merging news with ads.

I considered rewriting the branches more idiomatically, but the behaviour here is subtle enough that I'd rather keep the control flow exactly as it is and only retarget the accesses. The comments describe contracts I must preserve. The `NoNetworkView` is created and attached once, and a null binding passes null as its parent. The change-location action is bound only when the view is first created, while the retry listener is set on every pass through the offline branch. Items must be an `ArrayList` because later code casts to it. Header items come first, then news with ads inserted starting at the header count, then `expandItem` last. Refreshing is stopped on every emission, including null. I leave the local variable names such as `commentListBinding3` alone for now. They are misleading, but renaming them adds noise to an already fiddly method.

On edge cases: every read of the binding stays null-checked separately, because the view can be torn down between emissions. When it is gone, the empty views attach with a null parent, the list visibility is left untouched, and the refresh stop is skipped. `requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour there is unclear to me. Observers are normally registered against the view lifecycle, so this should hold, but I should confirm that registration point.

Beyond this observer, the other observers need the same `getBinding()` switch. `CallbackRunner` now has to use the fragment's `exposureTracker` and `setTotalDy(0)` instead of poking a field. The fragment itself must actually provide `getBinding()`, `addWeatherAndHint` and `commitAction` with matching signatures, which still needs a look.

A test should drive the observer on a local news fragment with a real `LocalFragmentBinding`. With no network, it should check that exactly one `NoNetworkView` is attached to the root across repeated emissions and that the list is hidden. In the empty case, it should check that the `LocalEmptyView` appears and the list is hidden. With data, it should check that the submitted list is ordered headers, news with ads from the header count, then `expandItem`. In every case, including a null emission, it should check that `swipeRefresh` stops refreshing.